The trip screen for a three-line transit trip shows the first line, the list of first change stops, the second line, the list of second change stops, and the last line, each change stop on its own with no stop count. A rider can't tell which first change goes with which second change, or how long each route is. Two-line trips already show a stop count next to each change stop. A three-line trip should do the same: list each possible pair of change stops together, each with its own stop count, so riders can compare the options.

Right now `TransitLineActivity` branches on the trip type. For type 2 it casts to `ThreeTransitLine` and calls `addTransitBusStops` with `withNobs` set to false twice: once for the first transit stops, and once for the second transit stops after the second bus line. For type 1 it passes `withNobs` true, so only two-line trips get the "(N bus stops)" suffix. The comment there says so outright. The reason is data. A `TransitBusStop` in a two-line trip carries its own nobs. For a three-line trip the stop count depends on which first and which second change stop you pick together, so neither stop alone has a useful count.

The fix is to stop treating the two change sets of a three-line trip as separate lists. I'll walk every first transit stop against every second transit stop and show one row per pair. Each row uses a new string, `msg_three_transit_bus_stop`, which takes both titles. Its test expectation reads "Change at X, then at Y". For the count I'll use `DatabaseAdapter.getThreeTransitTotalBusStops`. It already takes all three bus lines, the from and to stops, and the two change stops, and returns the total. The database tests use it to check a trip's total. The choice of stop pair isn't tied to a line, so these rows come right after the first bus line, followed by the second and last lines.

Another approach would be to keep two lists and compute per-stop counts into the `TransitBusStop` objects during the search. That would be wrong, since a per-stop count doesn't exist without its partner. Computing per pair in the activity keeps the model as it is. The cost is one database query per pair on the main thread. With small change-stop sets that's probably fine, but it's worth keeping in mind. I'll create one `DatabaseAdapter` from the application context for the loop rather than one per pair.

Now every transit row carries a count, so the `withNobs` flag has no caller that passes false. I'll drop it. Both paths will go through a shared helper that builds the TextView with the title text plus the "(N bus stops)" suffix, using `FontUtil.convertNumberToMMCharacter` and the same 16/8 padding as today. The class javadoc needs updating to say that three-line trips list pairs with their counts. The new string resource has to exist in the resources, and that still needs checking. If either change list is empty, the loop adds nothing, just as the old separate loops did.

The directions test should open a three-line trip that has more than one pair. For example, a trip from stop 7 to 19 with a first change at 11 and a second at 9 or 10. It should assert the exact screen text: the start stop, the first line, both pair rows each with its own count (6 and 4), then the second and last lines, the end stop, and the overall total. That pins both the pairing and that each count is computed per pair rather than copied from the trip total.